The region picker popup in the certificate application screen still looks views up with explicit casts on every findViewById call: the province, city and district lists and the region layout. Current Android SDKs return the right view type directly, so these casts are noise, and the IDE and lint flag each one as redundant. The same pattern appears in other screens' popups. I want these lookups cleaned up so the code reads plainly and the warnings go away. The popup must behave exactly as it does now.

When the popup is first built, the code inflates the popup view, wires the close handlers, and then pulls out three SuperRecyclerView instances for rv_province, rv_city and rv_district. On every show it pulls out the RelativeLayout for rl_region to animate it. Each lookup is written as a cast around findViewById. That was needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, the cast adds nothing. That is why these lines are flagged. This probably relies on the compile SDK being at least 26, which I should confirm in the build config, but the redundancy warnings suggest it already is.

For each of these four I drop the cast and keep the explicitly typed local declaration. Inference is unambiguous here because every lookup sits in an assignment to a variable declared as SuperRecyclerView or RelativeLayout. I am not changing lookups passed straight into an expression, where inference can need a type witness, and there are none here anyway. Runtime behaviour stays the same. The compiler inserts the cast at the call site, so a layout mismatch would still throw a ClassCastException at the same call. The adapters, layout managers, refresh and load-more flags, scrolling to the selected province, and the fade_in and push_bottom_in animations all stay as they are.

The same cleanup applies to the matching popups in the agent application, quote list, set-top, buying-release and release fragment screens. I am limiting this pass to typed local declarations. A few field assignments there, such as regionLayout, payTypeLayout and brandRoot, still carry casts and can be looked at separately. There is no new logic to test. The project should compile without these warnings, and opening the region picker should still show the province, city and district lists with the same default selection and animations.